On the popular users list, loading the next page doesn't refresh the view properly. The adapter is given the presenter's whole list, which already includes the new page, but only some items get redrawn. Newly loaded users should appear reliably, the same way they do after a pull-to-refresh.

When the adapter already exists, the fragment calls adapter.updateData with the full userDetailInfos list and then notifies wrapperAdapter. On a refresh it calls notifyDataSetChanged. On a page load it calls notifyItemRangeChanged, starting at adapter.getItemCount() and spanning userDetailInfos.size() items. Because updateData has already run, getItemCount() already counts the new page. So the range starts at or beyond the end of the list. The count is the size of the whole list, not the new page. It is also a "changed" notification when rows were actually inserted. The RecyclerView therefore never learns about the new rows correctly.

I could try to compute the old count before updateData and send notifyItemRangeInserted for the page size. But the adapter may also add footer or empty-hint rows through hasMoreData and showEmptyHint, and the presenter hands over the whole list rather than a delta. Calling notifyDataSetChanged in both branches is the simplest correct option. The sibling PopularUsersLayout has the same pattern and needs the same fix. A test should load a second page and check that the item count and the rendered rows include the new users.